NavDestinationContent and several sibling content classes declare the wrong Kotlin function interface for how they are invoked. Callers that treat them as four-argument composable lambdas can fail at runtime or at build time. Their declared type should match how they are actually called.

NavDestinationContent declares Function2, but it is probably handed to navigation content slots that call it with four arguments, such as scope, entry, composer and change flags. That matches MediaListItemContent, whose four-argument method is becoming invoke. With a two-argument interface, the type does not match its own invoke method, and any caller that casts to Function4 would fail. The class doc already warns that a wrongly typed field fails with ClassCastException only when invoke runs. I don't want a second failure point on top of that one.

I could wrap the object in an adapter, but changing the implemented interface is the direct fix. I also swap the import. The fields and the kind-based dispatch stay as they are. The same change goes to DetailRoute, MediaListRoute, ScreenRouteContent and the other content classes. A test should pass an instance where a Function4 is expected and check that invoke runs the right branch for each kind.